The avatar-with-verify-badge view talks to the Fresco drawee hierarchy through cryptic names: a scale type reached as `q.b_2.g_3`, and a hierarchy cast to `a_2` whose bare field `a` gets calls `b(...)` and `c(...)`. Nobody reading the placeholder, failure-image or border code can tell which scale type is used or what the border calls set. I want this view to use the image library's own descriptive API for the scale type and the rounding parameters, with behaviour unchanged, so the avatar code can be read and maintained.

The view currently does three things against the drawee hierarchy. When the musically app context is active, and in the placeholder setter, it calls `getHierarchy().a(res, q.b_2.g_3)`. The failure-image setter calls `getHierarchy().b(res, q.b_2.g_3)`. `setBorder` casts the hierarchy to `com.facebook.drawee.f.a_2`, checks that its field `a` is non-null, and then calls `a.b(i)` and `a.c(f)`. From context, `g_3` is probably the center-crop scale type, `a_2` the generic drawee hierarchy, `a` its rounding params, and `b`/`c` the border colour and border width setters. None of that can be read from the code itself, which is the whole problem.

My plan is to point these calls at the library's public names and not wrap them in local helpers or constants. The scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`. The cast becomes `GenericDraweeHierarchy`, reaching the rounding params through `getRoundingParams()`. In `setBorder` I use `setBorderColor(i)` and `setBorderWidth(f)`. A local alias would just add one more indirection on top of names that are already self-explanatory. I leave the hierarchy's own `a(...)` and `b(...)` placeholder and failure calls as they are, because the scale-type argument is the part that is opaque today. The comment above `setBorder` still talks about "field a". It probably deserves a wording update to match the rounding-params getter.

The edge case I care about is the null guard. `setBorder` must still do nothing when there are no rounding params, and the PatchProxy early-outs must keep their ids (3434, 3438, 3442, 3450). The sibling views are moving the same way: `AvatarImageView` switches its placeholder scale type and rounding-params access, and `AvatarWithBorderView` switches its cast and its `ResizeOptions` type. In that view the rounding-param calls stay as `b`, `c` and `d`. I should not assume those map one-to-one onto the setters I use here without checking them. The import of the old `q` class has to go in favour of `ScalingUtils`. Other callers of these hierarchy types probably need the same look.

A test should confirm four things:
- the placeholder set at construction under musically uses center-crop;
- the placeholder setter's image uses center-crop;
- the failure-image setter's image uses center-crop;
- `setBorder` leaves a hierarchy without rounding params untouched, and on a hierarchy with rounding params ends with exactly the given border colour and width.

That last check is what would catch a mismatch if `b` and `c` did not map to colour and width as I assume.